The meeting list in MeetingFragment can show wrong or duplicated entries when requests overlap. For example, a pull-to-refresh can fire while a load-more is still in flight, or filters can change quickly. A late response then clears or appends to the list based on whatever state is current. The list should only ever reflect the latest request, and stale results or failures should be ignored.

Right now each fetch builds a call from m_nStartRow, m_nRowCount and the filter strings. The callback reads the shared m_bIsRefresh field when the response arrives and uses it to decide whether to clear m_listData before appending. If a load-more is pending and the user refreshes, or a refresh is pending and a load-more starts, the flag has already been flipped by the time the older response lands. That response is then treated as the wrong kind: a page gets appended to a refreshed list, or a fresh list gets wiped by an old page. An older failure can also call updateSuccessView and close indicators that belong to the newer request.

I'll capture m_bIsRefresh into a final local when the request is made, so each response knows its own kind. I'll also tag every request with an incrementing sequence number kept in a new field. Both onSuccess and onFailure return early unless their number matches the latest one. Cancelling the earlier Call would be an option, but FetchMeeting wraps the call and it probably still invokes callbacks, so that needs a look. Checking the sequence number works regardless. One edge case: when a stale response is dropped, its indicators are not closed, but the newer request's callback will close them. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert that the list contains only the refresh data.